The series screens need two things the shared content helpers don't offer today. One is to load several series by id in a single request and get them back as one list of content. The other is to turn a series' guide programs into a list of seasons, each with its episode count, newest season first. Without these, each caller has to rebuild the guide request and the season counting itself, and the callers can drift apart. The season list the tests expect for a guide series depends on getting the counting and ordering right.

The utility class already builds ContentData from REST objects and normalizes shared refs, but it has nothing that covers series loading or seasons. SearchRepository.fetchInventories already loads series by calling guideApi.getSeriesDetails with CACHE_TIME_DEFAULT and the joined ids, then flatMapping through SeriesToContentResult.INSTANCE to get a ResponseList. I want that same path to be reachable from a static helper that takes a comma-separated id string. It should reach the guide API through AppManager.services. That way the series code doesn't need a SearchRepository instance just to fetch details. I'm keeping the same cache time and mapper so both paths give identical results. It returns an rx Observable<ResponseList>. The call will probably need an unchecked suppression, because the mapper's generic signature is loose.

For seasons, the input is a list of ProgramData. I count programs per season_number and skip any whose season_number is null or empty, so programs with no season don't create a blank season. I count in a LinkedHashMap so that equal keys collapse into one entry. The final order comes from SeasonInfoComparator, not from insertion order, and I'm relying on it to put the newest season first. That is worth checking against how the comparator treats non-numeric season strings. Each entry becomes new SeasonInfo(number, count, true). I am taking the third argument as marking the season available, but it is probably worth checking its meaning. If no program has a season, the result is an empty list, not null.

SeasonLoader and the series tests will consume these helpers. A test should pin down the counting: programs split across seasons 1 and 2 should give counts of 2 and 1. It should also pin down that blank seasons are dropped and that the comparator ordering holds. For loadByIds, a test should check that the returned ResponseList items match the requested series.